Today the BMI tab's height picker can only be tested, and only guarded, in centimetres. A user who thinks in feet and inches can switch the picker's unit, but nothing checks that a height chosen that way is turned into the right centimetre value and the right BMI. For example, 5 ft 10 in should be stored as 177.8 cm. The BMI tab test should cover the feet-and-inches path from picking through to the stored height, the shown BMI and the highlighted category row. A wrong conversion would quietly skew every BMI figure.

The BMI fragment test currently waits for the empty state, in which layoutEmpty is visible and layoutNormal is gone. It then clicks the picker's save button at its default of 170 cm. It asserts that HeightStore holds 170, that primaryView shows 80 / 1.7² to one decimal, and that only the category row for that BMI has a background. That exercises the centimetre path only. The feet-and-inches side of the picker, reached through its selector, is never touched, so a bad conversion would go unnoticed.

I want the same test to go through the imperial path instead of the default one. Just before one onActivity block I take the LayoutHeightPickerBinding from layoutEmpty.first. I click the selector item at SelectorView.ITEM_IDS[0], which switches the picker to feet and inches. Right after the switch I assert that the whole-number wheel, poundsPicker, reads 5. That pins down how 170 cm carries across to the new unit. I then set the fraction wheel to 10 inches and press save. Doing it all in one block keeps the unit switch and the wheel reads in step on the main thread, before any later layout pass. Five feet ten inches is 70 in × 2.54, which is 177.8 cm. The HeightStore assertion moves to 177.8 with the same 0.01 tolerance, and the expected BMI text and highlighted row both use 80 / 1.778².

I am keeping this inside the existing flow rather than adding a second test. A separate test would repeat the whole MainActivity setup and the seeded weigh-in. Saving in centimetres is already covered by how the value is stored and read back, so nothing is lost. The ProfileActivity test gets a matching sheet-based check for the same conversion, and the BmiCalculatorActivity test gets a sheet-based check in centimetres.

Two things could make this fragile. First, ITEM_IDS[0] has to be the feet-and-inches option, which I should confirm in the selector's setup. Second, the inch wheel has to allow 10 as a value. The float tolerance covers rounding in the conversion. The string compare for the BMI uses Locale.getDefault() as before, so decimal separators stay consistent. The test should pin the stored centimetre value, the displayed BMI, the single highlighted row, and the starting feet value after the switch.